The jalvedor manager no longer fits the bookmaker and jalvedor repositories it depends on. Looking a bookmaker up by name can legitimately find nothing, but the manager's bookmaker callback still promises a bookmaker every time. The manager also reads pinned ids, grouped bookmakers and bookmaker errors through access paths the repositories no longer offer in that form. The manager and the view models that feed it the callback should build and behave as before, with the "bookmaker not found" case represented honestly instead of being forced into a non-null result.

The manager builds `JalvedorBookies` in four places: the factory in the companion, the accumulator lookup by key, the branch that posts an empty result, and the main refresh path. Each one reads `bookmakersRepository.pinnedIds` and `bookmakersRepository.groupedBookmakers` as properties. The paths other than the empty branch also read `jalvedorRepository.getBookmakerErrors(false)`. All four thread `bookmakerCallback`, typed `(String) -> Bookmaker`, into the result. The view models that supply that callback wrap `bookmakerRepository.getBookmakerByName(flashName)`, which can return no bookmaker for an unknown name. So the non-null function type does not describe what actually comes back.

The fix is to line the manager up with the repository API. Pinned ids and grouped bookmakers are read through `getPinnedIds()` and `getGroupedBookmakers()`. Errors come from `getAllErrors(false)`, the same call `DiffusionBetViewModel` moves to. I'm assuming `getAllErrors` takes the same boolean with the same meaning as the old error call, but that still needs a look in the repository before I rely on it. The branch that posts an empty result keeps passing `emptyMap()` for errors, so it is unaffected.

For the callback, I'm widening the type to `(String) -> Bookmaker?` in both the constructor and the `Factory2` builder. The alternative would be to keep it non-null and have each view model use `!!` or throw when the lookup misses. I don't want that. An unknown flash name is a real runtime condition, and turning it into a crash inside a background refresh is worse than letting the consumer decide. The callback only passes through the manager, so the nullability lands on whatever `JalvedorBookies` does with it. Its constructor parameter has to accept the nullable function type, and every call site inside it has to handle a null bookmaker. I still need to check that code.

The callback providers must agree on the new type. `getBookmaker` in `DiffusionBetViewModel` and `getBookmakerCallback` in `AccumulatorBetViewModel`, `MultiBetViewModel` and `BuildJalvedorViewModel` all become `Bookmaker?`. The other repository reads in those view models move in the same direction: `hiddenIds` becomes `getHiddenIds()`, `isForceOrder` is called as a function, and `sessionState` is read as a property. Diffusion also stops mutating `bookmakerOdds` in place and reassigns a new map instead. Its `selectionIds` field now comes from `recentSearches`, matching what the manager passes.

Edge cases start with a lookup that misses. With the nullable type, that becomes a null bookmaker in `JalvedorBookies` rather than a crash. The errors map may be empty, and the empty-result branch always passes an empty errors map. Pinned and grouped collections may also be empty. None of the four builders change argument order, so the positional constructor calls must still line up with `JalvedorBookies` after its parameter type changes. That is worth confirming, because a silent swap of same-typed arguments would compile.

A test should build the manager through the factory and through the refresh path with a callback that returns null for an unknown name, and assert that nothing throws. It should check that the resulting object hands back null for that name and a bookmaker for a known one. It should also assert that the errors map in the result is what `getAllErrors(false)` returned. Finally, it should confirm that pinned ids and grouped bookmakers pass through unchanged from the repository getters.